Several activities pass request outcomes from network callbacks to their Handler as bare numbers: 160 for success and 170 for failure. The collection list's delete request is one of them. The same two numbers are repeated in each screen, which makes the switch cases hard to read and easy to mistype. One slip would quietly break a success or failure path. The success and failure codes should come from one shared, named definition that every screen uses, with no change to behaviour.

In CollectionListActivity, the delete request's onSuccess callback sends 160 to mHandler and onFailure sends 170. handleMessage treats 160 as a confirmed delete: it sets isChange, removes the selected companies from DataManager and from mListFavorite, refreshes the adapter and leaves edit mode. 170 shows the "删除失败" toast. The same 160/170 pair appears in other screens such as BindingPhoneAcitvity, ForgetPwdActivity, ZixunActivity and CommentListActivity. I want one pair of named values, Constants.SUCCESS and Constants.FAIL, in com.wc.weitehui.Constants, so each sender and receiver says what it means. They need to be compile-time int constants so they stay legal as switch case labels. Their values should probably stay 160 and 170, so any unconverted sender still matches.

This class also has LIST_FAVORITE_SUCCESS and LIST_FAVORITE_FAIL (16 and 17) for the list load. I keep those local and distinct from the shared codes. The shared constants must not collide with them or with any other case in this handler. I also update the Javadoc that mentioned "160/170" so it refers to SUCCESS/FAIL. The import has to go into every activity I touch, and I should search the project for leftover literal 160/170 message codes. A test should check that a successful delete still removes the selected companies and leaves edit mode, that a failure still shows the toast, and that list loading still reaches its own branches.